Several Paint objects, including the two that draw the post share card, are built from bare integer flags such as 1. A reader has to remember that 1 means anti-aliasing. I want these to state their intent through the named Paint constants. The rendered output must not change.

The share card builder creates two Paint instances with new Paint(1). One is measurePaint, which feeds StorePostShareActivity.wrapText for the title and summary lines. The other is paint, which draws the card's colour bar and blocks. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so writing the constant gives the same bits and makes the meaning visible. Nothing about text measurement or drawing changes.

I am not touching canvas.drawColor(-1) here. It already has a comment explaining that -1 is opaque white. The same cleanup also covers other files: some use 1, some use 3, which becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. Nearby layout and orientation literals get their named constants too. Because the values are identical, no new test is needed. At most, a rendering or snapshot check of the share card should come out the same as before.